When the address list is refreshed (not loading more) and the server returns an empty or null list, the screen keeps showing the old addresses. For example, after the last address is deleted, it still appears. A refresh should replace the list with whatever comes back, including nothing.

In onMsgComplete, the list is only touched when addressListResults is non-null and non-empty. For a load-more (add true), that guard is right: an empty page adds nothing, and addAll on null would fail. But it also covers refreshes, where datas should take the new result. An empty refresh skips the branch entirely, so datas keeps its old contents, and adapter.replaceAll(datas) just shows the stale list again.

I'll make the guard apply only when add is true. On a refresh, datas always takes the result, and a null result becomes a new empty ArrayList so replaceAll never gets null. The load-more path, with its addAll and duplicate removal, stays the same. I'm not just dropping the guard, because the add branch still needs it. A test should check that an empty or null refresh result clears the adapter. It should also check that an empty load-more page leaves the existing items in place.